In the reader, the memorization (ezber) marker for the last verse group on a page comes out with the wrong shape. It should be laid out wider than it is tall, like the other markers, so the highlight covers the verse line properly instead of looking squashed.

The reader test already lays out a page and checks the last verse group, `son`: its `cuzNo` of 286 and the view tag on its first ezber entry, which is 5. It also checks that the first group's first ezber has tag 0. None of this says anything about the geometry of the ezber marker. The problem is in how the marker's size is worked out for the final verse group. Width and height probably end up swapped, or the height is taken from the whole remaining area of the page. That code lives in the layout logic elsewhere, and I still need to look at it there.

I'd fix the size calculation at its source and not patch the view after layout. That way every verse group goes through the same code path. The test should pin down that `son.ezberler.get(0).width` is greater than its `height`. Exact pixel values would tie the test to the screen configuration Robolectric uses, so I'll avoid them. I'll import `assertTrue` for the new check.